Several crawl settings have names that say something other than what they control. The flag that turns on the page-count limit reads like a date check. The time-limit flag reads like a same-domain option. The total-download cap is named like a per-file size. The per-file size checks are named after ages. The pause between downloads is called a limit count. Anyone reading or wiring up these options gets misled. The names should say what each setting does, and crawl behaviour should not change.

In the stop check in Project, the code gates the file-count cap on isCheckDate(). That cap stops the run with stopReason 1 once fileCount or activeThreads reaches getMaxPages(). The minutes-based time limit is gated on isLimitToDomain(). The total-bytes cap compares getTotalBytes() against getMaxFileSize() under isLimitSize() and sets stopReason 3. checkMaxAge and checkMinAge are actually called with byte sizes: a node's size here, and contentLength in HttpDownloader, where they lead to the too-large and too-small logging. The pause delay comes from getLimitCount(). The logic is right. Only the names are wrong, and the comments exist mostly to paper over that.

Adding more comments would leave every call site still lying, so I rename the fields and accessors in CrawlSettings to match their meaning and update Project and HttpDownloader to use them. I do not keep the old names as aliases, because they would go on misleading readers. That means every other caller still needs a look, including setters, any settings persistence or UI binding, and the rest of the getters after the time limit. All comparisons stay exactly as they are: >= for the page count, strict > for total bytes and the maximum file size, and strict < for the minimum. Tests should pin that a file count equal to maxPages stops with reason 1, that a total equal to the cap continues while one byte over stops with reason 3, that sizes equal to the per-file bounds pass, and that the defaults are unchanged.